The eye-protection service tests are timing-sensitive. Looking for the lock screen polls for a fixed three seconds of wall time, but the service's timer ticks once per real second. On a slow machine the expected lock screen can arrive too late and the test fails. A check that no lock screen appears can also pass without the timer ever having read the advanced test clock. The step after the parent's unlock relies on an arbitrary sleep. The tests should wait for the service's own work rather than for guessed durations, so they pass reliably on slow machines and their "no lock screen" assertions mean something.

Today `awaitLock` loops 60 times, sleeping 50 ms between rounds. Each round it drains the started activities and returns the first `LockScreenActivity` whose TIME extra matches, or null after about three seconds. Nothing ties that window to the service. Its timer runs on a real one-second schedule, while the clock it reads is the test's clock, moved with `ShadowSystemClock.advanceBy`. So `assertNotNull(awaitLock(900))` races the timer on a loaded machine. `assertNull(awaitLock(900))` proves only that nothing happened in three seconds, not that a tick saw the current clock and chose not to lock. After the unlock, the test sleeps 1100 ms and calls `awaitLock(-2)`. That is a trick: it waits out the window to drain leftover intents, since no screen ever has TIME -2.

I want to wait on the timer itself. The service logs a line containing "每次使用=" under its tag on each tick while it counts. Counting those entries through `ShadowLog.getLogsForTag(EyeProtectService.TAG)` gives a tick counter without touching the service. I also need `EyeProtectService.TAG` to be reachable from the test, and that still needs a look. Waiting for one more tick is not enough. A tick may already be under way when I count, having read the clock before I advanced it. So I wait for two more ticks, and the second one must have started after my call. For the waiting I use `TestServer.waitUntil`, which the other tests are moving to. Its limit is probably generous, like the 20 s `settle` uses, so a slow machine waits longer instead of failing.

`awaitLock` then becomes: wait for those ticks, then drain every started activity. It keeps the first matching lock screen and drops the rest, so screens from older ticks do not leak into the next check. The null case now carries weight, because a tick has provably run against the current clock. The unlock step becomes a tick wait followed by `clearNextStartedActivities`. Lock screens from a tick that was running while the puzzle was solved are discarded, and only after that does the test assert none for the next 900 s.

One edge case is the service not counting, for instance while it considers itself locked or paused. Then no log lines appear and the wait fails at its limit instead of hanging. That is acceptable, and it is more informative than a silent null. The counter also assumes ShadowLog keeps every entry for the test's lifetime. It only compares relative counts, so earlier tests' logs do not matter as long as the log is reset between tests or only grows.

The test should pin down three things. No lock screen with TIME 900 appears right after the unlock, even once a tick has read the clock. One does appear within two ticks after advancing 15 minutes. The countdown and early-unlock assertions keep holding without wall-clock sleeps.